Wherever the screen checks that a custom font file exists in assets before loading it as a Typeface, it opens an asset stream and never closes it. That happens in the header setup and in the adapter's per-view font code. Streams and file handles leak, which can trigger strict-mode warnings and exhaust resources. Fonts should still load exactly as they do now.

In the header font setup, the code calls assets.open on each font path and stores the stream in fields named setHasDecor and Keep. The adapter code that applies fonts per view does the same with setCheckable. Each stream only serves as an existence probe. If open succeeds, the font is loaded separately through Typeface.createFromAsset, and the stream is dropped without being closed. The adapter paths can run many times, so the leak there grows with the number of views bound.

The smallest fix is to close the stream right after the non-null check and before createFromAsset, inside the existing try. If close throws, the surrounding catch already handles it, so nothing new is needed around it. I thought about try-with-resources, or dropping the probe and relying on createFromAsset alone. But the fields are reused, and the existing error handling depends on the open call failing for a missing font, so I keep the structure as it is. A test should check that a present font still sets the Typeface and that a missing font still falls into the catch. Ideally it should also show, through StrictMode or a mock AssetManager, that each opened stream gets closed.